When a recognition session terminates, user transcript lines still waiting in the pending batch never get uploaded. They are dropped before the upload is finished for the record, so the saved transcript can lose the last things the user said. Those lines should be sent before finishing.

Today the pending user lines, guarded by pendingLock, are batched and uploaded only from a method that first returns early when `terminated` is set. In terminate, both recognizers are torn down, the reason is logged, and then XDASRUploadService.finish is called for the record. Nothing drains the pending batch in between, so whatever accumulated since the last flush is lost. The existing comment already says finish runs after the recognizers are gone so no onFinalize can add a line. That makes the spot just before finish the right place for a last flush.

I'll move the batching body into a private helper, uploadPendingUserLines. The existing method keeps its terminated guard and delegates to the helper. terminate calls the helper directly, skipping that guard, just before finish. I don't copy the batch logic into terminate, so the two paths can't drift apart. The helper still takes the batch under pendingLock. A test should check that lines queued before terminate get uploaded before finish, and that an empty pending list causes no stray upload.